The no-access dialog decides its title from a view-model field called `access`, which no longer matches what the view model exposes. The dialog should follow the view model's `loginState`, so its title changes whenever that state changes.

Today, when any of the bits in 0xd are dirty, the binding reads `viewModel.access`. That field is typed with the unclear `androidx.lifecycle.o0_2` class, and its value is read through `d()`. The binding registers it as observable 0 with `t(0, ...)`, unboxes the value with `androidx.databinding.m_2.q`, and sets 0x20 when the result is true or 0x10 when it is not. The bindings for the app-info menu and the main drawer are being moved to `loginState`, `sessionState` and `versionName` in the same way, so this dialog should follow the same pattern.

I keep the structure as it is. The value is still observed at slot 0, the null-view-model branch still passes null, and the 0x20/0x10 choice is unchanged. Only the source changes: the field becomes `viewModel.loginState`, typed as `MediatorLiveData`, and it is read with `getValue()`. One thing still needs a look. Here the value is cast to `Boolean`, but `AppInfoMenuBinding2` casts `loginState` to `String`, so I need to confirm which view model this dialog binds and what type its `loginState` actually holds. Tests should check three things. A true value sets 0x20. False or null sets 0x10. A later change to `loginState` rebinds the title.